Student portrait placeholders are picked by comparing `sex` against bare numbers (0 for boy, 1 for girl) in many screens, including the AI student stats list. The encoding needs to be named in one place so every screen reads the same meaning and none drifts.

In the AI student stats adapter, the portrait placeholder is chosen with `item.student.sex == 0`: zero gives `img_boy` and anything else gives `img_girl`. The same literal 0/1 checks are repeated in the stat detail activity, the student lists, homework stats, judging and class members screens. Each one encodes the meaning of the number on its own. One of them tests `sex == 1` for the girl case rather than `sex == 0` for the boy case, so a reader cannot tell from the code alone whether these screens agree.

I am going to name the values on `Student`, as `SEX_MALE` and `SEX_FEMALE`, and compare against those names everywhere instead of adding a helper. A helper would have to smooth over real differences between the call sites: a null `sex` maps to girl in one place and boy in another. I keep each site's existing null handling and fallback unchanged. Here `item.student` is still dereferenced without a null check. `Student` is probably already imported in this file because of the `Student::getOrganizationStudent` reference, but that needs a quick look. A test should confirm that sex 0 still shows the boy image and any other value shows the girl image.